When a Holy Knight's renderer is dropped and then rebuilt through the fallback path, the knight no longer shows its pact's mark, for example a knight bound by a Shallows Covenant. NPC visuals should draw the same however their renderer was built, so that marks and wings never silently vanish.

Today the mod's renderer-registration handler adds DemonLayer and AkumaVisualsLayer to NPC renderers through a list of entity types: the Cipher Pol types, the Royal Guard and the Holy Knight. It adds them only when the renderer it gets from that event is a CipherPolRecruiterRenderer. A renderer built anywhere else, such as the fallback after "renderers drop", never gets these layers. A bound knight then renders without AkumaVisualsLayer and shows no shallows_covenant.png. The real fault is that the layers are attached from outside the renderer. Extending the type list cannot fix a renderer built outside that handler.

So I will move the two layer additions into the CipherPolRecruiterRenderer constructor, after the armor layer. AkumaVisualsLayer gets slim set to false, as before. Every instance will then carry the layers. I will delete the loop, addNpcLayers, and the imports that are no longer used: AkumaHolyKnights, EntityModelSet, EntityType and OPEntity. I still need to check that no code path adds the layers twice. The client test binds a player to shallows_covenant, drops akuma:holy_knight's renderer, spawns a knight, binds it with an attack, restores, and asserts that AkumaVisualsLayer[shallows_covenant.png] renders.